The full-set armor bonus is tied to the old "raptorial" armor material. That material is now the composite armor. Wearing a full composite set should still grant negated fall, the effect that prevents fall damage, so the set bonus is not lost under the new name.

ModArmorItem keeps a static immutable map from ArmorMaterial to the MobEffectInstance given for a full set. Its only entry is keyed on ModArmorMaterials.RAPTORIAL and grants NEGATED_FALL with duration -1, amplifier 0, not ambient, no particles, icon shown. The armor material enum now names this material COMPOSITE, with the doc comment "once called raptorial", so RAPTORIAL no longer resolves. I also need to import ModArmorMaterials explicitly from the item package, because ModArmorItem probably sits in a different package.

I swap only the map key and keep the same effect instance and parameters, so the set behaviour stays as it is. I don't keep an alias constant for the old name, since the enum is the single source. NegatedFallHandler cancels LivingFallEvent for any holder of NEGATED_FALL, so the bonus still prevents fall damage. Other places that mention RAPTORIAL probably still need a look. A test should check that the map's COMPOSITE key resolves to NEGATED_FALL. It should also check that a full composite set leads to the fall event being cancelled.